The offline-start test in DataTest is unreliable. On the very first start the app may ask for ads before it holds the key, so the stored data may not be complete. The test also waits for Home in a way that can misbehave. It should prove that a start with the server down uses only stored data. That means no countries request and no language-pack request.

Today aStartWithTheServerDownUsesTheStoredStartData calls startApp and waits until countries, metadata and ads are stored. Then it marks the server down, builds a SplashScreenActivity and waits for HomeActivity to start. As the new comment puts it, the first start may ask for the ads before it holds the key. So stored ads can depend on a second pass through the splash while the server is still up. I will run one extra splash setup before the wait, so ads get fetched with the key in place.

For the offline start, I will hold on to the splash instance and wait until it is finishing, not until Home is started. That signal comes from the splash itself. It probably holds whether Home is launched directly or after something in between, though I still need to confirm that. The assertion about requests is too narrow. It checks only for GetCountries, but the comment also claims the pack was not asked for again. I will also reject any request whose path contains "/lang/". The existing checks stay: the stored GdrCopyRight text, the 10 countries and non-null metadata.